PayAdapter, the base for combined-payment flows, implements an unclearly named androidx.lifecycle type, z_2, rather than the real LifecycleObserver interface. The payment classes should declare the standard lifecycle observer type so they compile against the real library and can be registered with a Lifecycle.

PayAdapter is abstract and implements ICombinePay plus something imported as androidx.lifecycle.z_2. That name is unclear and probably does not exist in the AndroidX lifecycle library. Subclasses take their lifecycle role from this base, so it matters that the type they inherit is the one a Lifecycle's addObserver accepts. The fix is to import and implement androidx.lifecycle.LifecycleObserver. That is a marker interface with no methods, so no method bodies in PayAdapter have to change, and ICombinePay stays as it is.

ReturnPaymentManager and SalePaymentManager carry the same z_2 declaration and need the same swap. The nearby unclear calls are a separate fix: in those files the flow-id and ERP-support calls move to YouShuConfig, and in Reasons and StockLimitDialog the unclear Material helpers give way to the platform Html and locale calls. The check is a compile plus a test that registers a PayAdapter subclass with a Lifecycle via addObserver and finds no type error.